The network callback and listener interfaces have been renamed across the project. The callback now uses onResult for the final step and onResultBackground for the background step, and the listener's final notification is now onSuccess. The heart-rate zones fetch still overrides and calls the old onComplete/onPreComplete names, so it no longer builds. It needs to follow the new names without changing what fetch delivers or when.

Today the fetch callback does two jobs. In onPreComplete it reads the JSON payload, treats a successful status with a null object as failure, parses with fromJson into mCloudObject and forwards that object, or null, to the listener's background hook. In onComplete it recomputes success only to choose the log level, then hands the stored object to listener.onComplete, whatever the outcome. The power zones class already uses onResultBackground and onResult and calls listener.onSuccess in the final step, so I mirror it: rename the two overrides and swap the listener calls, keeping the bodies unchanged. I won't split success and failure into different final calls here. That would change behaviour, not just names.

The listener's background hook now maps to onError, including on the success path, and that name reads oddly for a successful parse. Before settling it I need to check the listener interface and its implementers, because callers care which method receives the parsed object. A test should pin down which listener method receives the parsed object on a good payload, and which receives null on a failed status or a missing object. It should also confirm that the final call still passes the stored object on both paths.